The app's screens (dashboard, About Us, Contact Us, category and kalam lists) should show the text and images the API returns. The data models and view models are being reshaped so their property names follow the API's capitalised field names. The About Us screen must read the new names, or it will neither build nor show anything.

Right now AboutUs reads its data through Java-style accessors: it calls getDescriptions() and getImage() on the response object and subscribes with viewModel.getAboutUs(). The models are becoming Kotlin properties named after the JSON keys (Descriptions, Image), and the view model is exposing its LiveData as an AboutUs property. Those getter calls will no longer resolve, so the screen needs to use the properties directly. Everything else stays as it is: fromHtml still removes the markup, Glide still loads into imageAboutUs, progress is still hidden, and the observer is still bound to the activity.

One thing needs checking. DashBoard reads Description, but this screen reads Descriptions. The two probably come from different DTOs or endpoints, but I should confirm the key against the API before trusting it. ContactUs, the category adapter and KalamAdapter change in the same way. HomeActivityTest already pins the dashboard text, the dashboard image and the three category names. A similar test for About Us should check that the plain text from the stubbed API reaches tvAboutus and that the image loads.